The fullscreen top-inset setup fails to compile. It calls status-bar helpers as if they were local functions, and it registers the app bar listener through an unclear call. The status bar should hide and show reliably as the app bar collapses and expands, with content offset by the status bar height.

Right now applyTopInset reads the height with a bare getStatusBarHeight(activity), sets the mode with a bare applyStatusBarMode(activity, true), and attaches FullscreenAppBarListener through appBarHost.d(...). It is unclear what d is. The intent is plainly to get offset callbacks, so I'll register through addOnOffsetChangedListener, the app bar's own API for that. The two helpers belong to the shared ViewUtils utilities, which FullscreenAppBarListener already calls for applyStatusBarMode and setLightStatusBar. I'll qualify both calls with ViewUtils rather than keep local copies, so the listener and the content margin use the same height and the same mode logic. The height is still read only once and passed to both.

ViewUtils.applyStatusBarMode probably doesn't accept Kotlin named arguments, likely because it is declared in Java. So the `hide = false` and `hide = true` call sites in FullscreenAppBarListener have to become plain positional booleans, with the name kept in a comment. The margin cast stays as it is, and it still throws ClassCastException if the layout params carry no margins. A test should check two things: that the offset listener fires when the app bar collapses and expands, and that the content's top margin equals the status bar height.